The generated JSON helpers do not agree on what they pass to FieldAccessQueryTracker.trackField as the model's tracking argument. Some pass getTypeName(), others getTrackingData() or getTrackingId(). Every parser should hand the tracker the same single per-model tracking context, so that field-access data is consistent and can be compared across all models.

Right now, every field handler in these parse helpers sets the model field and then calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON key, some identifying value, the field index and a nested flag. What that identifying value is depends on the file. In this owner helper it is model.getTypeName() for "__type__", "id" and "live_video_subscription_status". Other helpers pass getTrackingData() or getTrackingId(). A type name is not the same thing as per-instance tracking data, so the tracker is probably getting values of different meaning for the same parameter. That is the inconsistency to remove.

I'll switch every call site to one accessor, getTrackingContext(), and leave the key strings, the indices 0–2 and the nested booleans exactly as they are. Renaming only the type-name callers would still leave three different accessors. The accessor has to exist on every model the helpers touch, and trackField's parameter type probably needs a look to match it. I won't touch the odd storage choices, such as id going into displayName and the live_video_subscription_status path having no null check. A test should parse a sample payload and assert that trackField receives the model's tracking context with unchanged keys and indices.